The version-check code in UpgradeCtrl stores the gateway's response in a variable named reqData, as if it were the request being sent. Readers who go through the upgrade flow (check_result, ver, update_type, down_url, down_size, down_md5) are misled about what the object holds. The name should say that it is the response, with no change to how the check or the upgrade decisions behave. Similar misleading names in other helper classes are being cleaned up too.

In the version check, GatewayService.request(...) returns a JSONObject that holds what the server sent back. The code null-checks it and reports "检查版本失败!" if it is null. It then reads check_result with optInt, where a missing value gives 0 and so counts as no update. Later it reads ver, update_type, down_url, down_size and down_md5. All of these are response fields, yet the variable is called reqData. That name is wrong, and it could lead someone to think the check fields are request parameters. I'm renaming it to rspData everywhere it appears in this method.

This is a pure rename. I won't touch the optInt/optString defaults, the null check, the TYPE_FORCED branch or the log strings. The log text doesn't mention the variable name, so it stays accurate. The variable is local to the method, so nothing outside it needs to change. A quick look for any other use of the name in the method is still worthwhile before compiling. The same cleanup fits other misnamed parameters and locals, such as the https flag in HttpUtil that actually selects POST, and the apk-named variables in FileUtil's generic zip helpers. No new test is needed beyond the existing build and behaviour. If tests exist, they should still confirm that a null response reports the error and that a check_result other than 1 means no update.